Tidy up the LED number display code without changing what it shows. Right now one comment is broken into a column of single words, one parameter has an odd leading-underscore name, and in the decibel LED view a variable is called only "temp". This makes the digit-layout and rounding code harder to read and review. Clean these up and keep behaviour exactly the same.

In LedNumberView, the comment explaining dotSpace is attached to the end of the dotLeftMargin line. It has been wrapped into a long column of one-word trailing comments, which pushes the arithmetic out of sight. Just above it sits a worked example (four digits, step 20, dotSpace 3, giving a dot at 53 and the tenths digit at 66). I will fold the note "dotSpace compensates for the space around the dot" into that block comment and leave the expression unchanged. setNumber takes a parameter called _number. It drives the negative check, the floor into integer, and the tenths rounding, where a fractional value of 10 or more carries into integer. I will rename it to number everywhere it is used so the method reads normally. Nothing in the method shadows that name.

In DecibelLEDView, the digit-splitting loop keeps its power-of-ten divisor in a variable named temp. Naming it divisor says what it is for. These are pure renames and comment moves, so no logic changes. A good check is existing or simple tests of setNumber: 3.96 should show 4.0, and a negative input should leave the display as it was. The 45 → 0, 4, 5 split in the decibel view should also stay the same.